When the portal server is unreachable and the movie list screen or the movie detail screen is opened directly, rather than reached through the normal flow, the user should still get the "连接失败,请检查网络" alert. Otherwise the screen just stays empty with no explanation. This case needs test coverage so it cannot regress.

The existing screen test walks through the app and ends by clicking btnSetting to reach SetAct. It only checks behaviour while the portal is up. Nothing checks what MoviesActivity and MoivesInfoAct do when they are launched on their own and the portal cannot be reached. Those screens probably load data when they start. If the request fails, they should show the same "\n连接失败,请检查网络\n" dialog. I still need to look at whether both activities actually route the failure to that alert or swallow it quietly.

I'll extend the test after the settings step. First I take the portal down with AppRun.stopPortal(). Then for each of the two activity classes I record the latest dialog, open the activity with AppRun.open, wait up to 10000 ms with AppRun.until for a different dialog to appear, and assert on its exact message. Comparing against the dialog recorded beforehand matters. Without it, a dialog left over from the first activity would falsely satisfy the check for the second. A finally block restores AppRun.portal() so later tests still have a working server.